The videos player view drives its media player directly. It takes its video list straight from the prefetch cache, pauses, resumes and mutes the player by hand, and keeps no session. Because of this, the shared videos-player session logic never runs for it. It sends no video analytics, does not apply the list's ads configuration to the items, records no entry point or progression, and nothing ends a session when the player closes. The view should run on the same session logic as the other videos players, so that its playback, mute, ads and analytics behave the same way.

Today the view reads `PrefetchCache.cachedVideos[config.entryId]` into `videos` and hands those to `play`. It marks an item read in `onItemShown`. `pausePlayer`, `resumePlayer` and `setMuted` reach into `player` and call `pause`, `play` or set `volume`. That works for playback, but it skips everything the videos player view model handles: the player config, entry point and progression, the ads setup that `reloadAdsVideos` applies, the current-item tracking behind the start and dismissal events, and mute state. The view model already exists and has a media3 listener base, so the missing piece is wiring the view to it.

The view is not a `ViewModelStoreOwner`, and several of these views may live inside one host container. So I give the view its own `ViewModelStore` and build `VideosPlayerViewModel` from it with `NewInstanceFactory`. I could borrow the host activity's store instead, but then views would probably share one session and it would outlive the view. Owning the store lets me clear it exactly when the player is released, so `onCleared` runs with the view's lifetime.

In `init` I configure the session before anything plays. An `IN_CONTAINER` source maps to the session config's `Other`, and anything else maps to `Standard` with the `Forced` mode. The entry point comes from `config.entryId` and `config.storyId`, and progression starts equal to it. `config.adsConfigType` is a string, so I match it against `BlazeVideosAdsConfigType.entries` by name and fall back to `NONE` when nothing matches, rather than failing. The cached videos become `MomentsItem`s with a `PlayableItem.Video` and a remote source from `videoUrl` (empty if null) and `imageUrl`. After `reloadAdsVideos`, `videos` is derived from `playableItems`, keeping only the video playables. That way the list the player plays is whatever the session settled on.

For the player's lifetime I use the base's creation and release hooks. `onPlayerCreated` attaches the ExoPlayer to the view model. `onPlayerReleased` first ends the session with `ExitTrigger.CLOSE_BUTTON`, while the session still knows its current item. Only after that does it tell the view model the player is gone and clear the store. `pausePlayer` and `resumePlayer` become `setPlayWhenReady(false/true)`, and `setMuted` goes through `onAudioChanged`, still setting `BooleanEvents.trueEvents` so the presented ads follow. Those calls now go through the view model and are no longer guarded by `player?.`, so I need to check how the view model behaves before a player is attached. `onItemShown` also calls `changeVideo` with the matching playable item. One thing still needs a look: `videos` is a filtered view of `playableItems`, so the index passed to `onItemShown` only lines up with `playableItems[index]` if the session list holds nothing but video items. Otherwise the lookup must map through the filtered list.

Other callers of the view model also move with this. The `PlayableItem.Video` and `playable` names, the renamed seek enums, and the private setter on `ctaState` all need their users updated.

A test should pin down several things. An unknown or absent ads config name should give `NONE`. An in-container config should yield `Other` and any other source `Standard(Forced)`. `videos` should equal the video items of `playableItems`. Showing an item should make that item current in the view model. Pause, resume and mute should go through the view model and be reflected on an attached player and in `mutedState`. Releasing should end the session once with the close-button trigger before the store is cleared.